The location-smart API interface is declared with annotations Retrofit does not recognise, so a Retrofit service for it cannot be built and none of its calls (fetching the token, submitting the creq form, pushing to an absolute URL) work. It should be a working Retrofit declaration with the same paths, field names and auth markers. The push call should send the location payload DTO that callers actually build. The other API interfaces have the same annotation problem and need the same treatment.

Right now LocationSmartApi uses HttpGet, HttpPost, FormEncoded, FormField, RequestUrl and RequestBody, and it imports nothing from retrofit2. Retrofit only reads its own annotations. When it parses these methods it finds no HTTP method, so calling any of them fails before any request goes out. The neighbouring interfaces are in the same state: AuthApi uses gn3, vw and f02, StatesApi uses Endpoint, and TacAcceptService uses fn3. The meaning of those names is unclear, but each one sits where an HTTP method, a body or a header belongs.

I'll map each one directly to Retrofit's GET, POST, FormUrlEncoded, Field, Url and Body, plus Header in AuthApi. The alternative would be to keep the custom names and teach the network layer to translate them, but that just rebuilds Retrofit's parser for no benefit. NoAuth and SendAppId stay as they are, since they are project markers, probably read by an interceptor. The relative paths, including the versioned "appapi/1.0.10/..." segments, and the exact wire field names ("customer_id", "customerStatusID", "dProfileSessionId") must not change. customerId and customerStatusId stay Int and are form-encoded as their string values. postToUrl becomes a bare POST with a Url parameter, which Retrofit allows because the method annotation has no path.

The push body changes from PushRequestBody to LocationSmartLocationDto, so the callers that build that request need a look. AuthApi's return types move to OtpSendResponseDto and OtpVerificationResponseDto, so its callers need updating too. A MockWebServer test should pin down that the service can be created, along with the method, the path and the form-encoded field names for submitCreq. It should also check that postToUrl hits the absolute URL with a JSON body.